When a JPEG image is embedded, its bytes are read through a JPEG-only decoder in the drawing package. Decoding should go through the general image loader that the rest of imaging uses. That keeps embedding consistent with other formats and drops the dependency on the separate decoder.

Right now JpegImage wraps the raw data in a MemoryStream and calls JpegDecoder.load on it. It then checks the result for null before using it. That ties this class to com.aspose.slides.internal.drawing.JpegDecoder, which is a different decoding path from the imaging3 types it already imports, such as Bitmap. I want to route decoding through ImageBase.fromStream so JPEG handling shares the imaging3 loader. The other option is to keep JpegDecoder and adapt around it, but that leaves two decoders to maintain.

I keep the null check and the surrounding try blocks as they are. Whatever members the code calls on the decoder later still need a look, because ImageBase may expose different accessors or disposal than JpegDecoder. Those calls may need adjusting, and other code that uses JpegDecoder probably changes along with this. A test should embed a baseline JPEG and a progressive JPEG and check the dimensions and output. It should also check that corrupt or truncated data still takes the null path rather than throwing.